The discounted-market screen is out of step with the rest of the app. The analytics module has been consolidated, so the old tracker singletons (AnalyticsTracker, AnalyticsTracker2) and the AnalyticsPage interface are going away. The category-discount fragment this screen pages through, and the brand adapter it uses, have also been reworked under new names and method names. The screen needs to build against the current APIs. It must keep behaving as it does now: same page wrapping, sort toggling, merchant filter, tracked event strings, display location and "Promotion-Area" page name.

Today the activity depends on old APIs in several places. It implements CategoryDiscountFragment.CategoryFragmentListener through scrollToNextPage, which advances the ViewPager and wraps from the last page back to 0. It implements DiscountedAreaSortViewGroup.OnSortTypeClickListener and AnalyticsPage. It registers a display-location provider through AnalyticsTracker2.setDisplayLocationProvider, returning DL_DAP only when AnalyticsTracker2.isActivityView says the source view is the activity's own view, and an empty string otherwise. It fires the select-page and sort-rule events through AnalyticsTracker.getInstance(this).trackEvent. The sort and filter branches drive the current fragment through getRequestParam, setAsc, setSortType and setMerchants.

The cause is not a bug in this class. The analytics layer and the fragment it hosts have moved on. The other callers I am touching, such as the merchant article delegate and the daily discount view holder, now go through Analytics.getDefault and TrackingHelper's register and tag helpers. I want this screen on the same entry points. The old tracker classes should have no callers left, so they can be dropped instead of lingering.

I am doing a straight rename to the new surface rather than keeping a shim or a wrapper around the old trackers. A shim would keep two analytics paths alive, and that is exactly what the consolidation is meant to end. Concretely, the tracker calls become Analytics.getDefault(this).trackEvent with the same string resources and arguments. The location provider goes through TrackingHelper.registerActivityHandler with TrackingHelper.isContentView, still returning DL_DAP or "". The listener becomes DiscountedProductFragment.OnNextPageListener with onNextPage, and the wrap logic stays the same. On the fragment, getParams, setSortAsc and setFilterByMerchants replace getRequestParam, setAsc and setMerchants, and setNextPageListener replaces setListener. The brand list uses DiscountAreaBrandAdapter.

A few things need care because the mapping is not purely cosmetic. I am dropping AnalyticsPage from the implements list, but getAnalyticsParams becomes getExtras2 and keeps its @Override. BaseActivity, or whatever it extends, probably declares getExtras2, and I need to confirm that or this will not compile. The map contents stay exactly pageName to "Promotion-Area". I also need to check that isContentView means the same thing isActivityView did. Otherwise DL_DAP could start being reported for views it was not reported for before.

Other pieces have to line up as well. DiscountedProductFragment must expose getParams, setSortAsc, setSortType, setFilterByMerchants, setNextPageListener and the OnNextPageListener interface. DiscountedAreaSortViewGroup must offer SortTypeClickListener, and its callback method needs to keep the signature this class already overrides. The sort bar's updateSortState must accept whatever getParams returns. The "tg" argument key for each page, request code 1 for the filter screen, and the "discover_request_param_mids" extra all stay unchanged, so the fragment and the filter activity must still agree on them.

Tests should pin down the behaviour that must survive the rename. onNextPage should wrap from the last index to 0 and otherwise move forward by one. A repeat tap on "discount" or "priceTag" should flip isAsc, and switching to a different type should set it to true. The filter result should replace the fragment's merchants and resync the sort bar. The sort-rule event should fire for unknown types but not when the early returns trigger. The content view should resolve to DL_DAP and any other view to "". getExtras2 should yield the "Promotion-Area" page name.